Several tests in PlayerImplTest each build a test Segment the same way. They create it, title it "Segment", and set an audio URL, and this takes three to four lines of setup every time. Only the audio address changes from test to test, and one test also sets an id. The repetition makes the tests longer to read and hides what each one actually varies. I'd like these tests to describe their segment in a single line that shows only the address. Test behaviour stays the same, and tests that need more, like the id, keep saying so.

Right now four tests build their Segment by hand: playsOnDemandSegment, playsSourcePreparedAgainAfterStop, isIdleAfterAnItemErrorAndPlaysAgain, and the one that switches from the live station to a segment. Each calls new Segment(), then setTitle("Segment"), then setAudioUrl with an address. Most use base + "/segment.wav". The error test uses an unreachable host and has a comment explaining why. playsOnDemandSegment also calls setId(7). Apart from that the setup is word-for-word the same, so the only real difference between tests is the URL.

I'll add a private static helper in the test class that takes the audio URL and returns a Segment titled "Segment" with that URL. I'm not putting the id in as a parameter. Only one test needs it, and an extra argument would push an unused value onto everyone else. That test can call setId(7) on the returned object, which also keeps the id visible as something that matters there. I'm also not turning this into a shared field or a setUp fixture. The URL differs between tests, and callbacks and player state are arranged per test, so a plain factory method fits better. The helper goes next to the existing waitUntil helper.

Behaviour must not change. The title and URL each test ends up with have to match today's exactly, and the assertions stay untouched. The live-switch test still checks that the media item's original URI equals Uri.parse(base + "/segment.wav"), so the helper has to pass the string through unaltered. In the error test, the comment about the unreachable address moves onto the new single line, because it explains that particular argument and is still worth keeping. The helper gets a short doc comment saying what it produces.

No other code changes, and no new test is needed, because this is a refactor inside the test file. The check is that all four tests still pass as they did before. That would show the helper builds segments identical to the hand-built ones, with the on-demand test still seeing id 7.